The response handlers in the auction view models follow every `dataConvertor` call with an explicit nullable cast to the same class that was just passed in. The cast adds noise, can draw "no cast needed" warnings, and invites mismatches between the class argument and the cast. Observers should receive exactly the same model, or the same null, without the duplicated cast.

In `onReceiveResult`, each branch converts the Retrofit response through `RetrofitConnect.getInstance()?.dataConvertor(response, X::class.java)` and then casts it `as X?`. This happens for `RAPAYNOWLIST`, `ADDTOCART`, `RABIDCOUNT`, the `GETCART` branch and `REVOORATING`. The result goes straight into `setChanged()` and `notifyObservers(...)`. The class argument already names the target type, so the cast repeats it. Dropping it relies on `dataConvertor` probably returning the type given by its class argument as a nullable value. I still need to check its signature before deleting the casts. If it does, I can use the result directly. I prefer that to keeping a cast that could drift out of step with the class argument.

Behaviour should stay the same. When the instance is null or the conversion yields null, observers still get null, as the comment in the pay-now branch expects. The same pattern appears in the bid-history, active-bids, dashboard and update-profile view models, so they change together. In `UpdateProfileViewModel`, the `LoginModel` result feeds a null check, so its inferred type needs to stay `LoginModel?`. A test should check that each request type notifies observers with an instance of the expected model class, and with null when conversion fails.